Several Android calls in the consent and ads code pass bare numbers where the platform has named constants. Examples are an SDK level check against 33, a result code compared with 0, and a mode of 0 given when opening preferences. A reader has to know the framework by heart to tell that 0 means a private preferences file or a cancelled result. The aim is to make these calls self-explanatory. Behaviour, stored data and preference file names must stay exactly as they are, and the related tests should read the same way.

Today AdsOnetrust registers its consent-category receivers with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. Its activity-result handler treats a null intent with resultCode 0 as an empty message. Both the cache write and FetchCacheFromDisk open PREFERENCE_FILE with mode 0. Every one of these numbers has a framework constant with the same value: Build.VERSION_CODES.TIRAMISU is 33, Activity.RESULT_CANCELED is 0, and Context.MODE_PRIVATE is 0. Swapping them in changes no behaviour. The comment above the result branch says "code 0", so I'll reword it to talk about a cancelled result, which keeps it true once the literal is gone.

The same literal-0 mode shows up elsewhere, and I'd rather do them all together than leave the code half converted. GMAInterstitialImpl calls getPreferences(0) around the gad_rdp removal. OTPublishersSDK's constructor and FileDownloadWorker both call getSharedPreferences with 0, including the otherwise unused call in copyFiles. Where the surrounding code already works in terms of Activity, I use Activity.MODE_PRIVATE; elsewhere Context.MODE_PRIVATE. They are the same constant. Adding the TIRAMISU constant is safe as long as the compile SDK knows it. That is probably already true, since RECEIVER_NOT_EXPORTED is referenced, but it's worth confirming. The Activity import in AdsOnetrust also needs checking.

Existing tests already exercise these paths. FileDownloadWorkerTest reads OT_FILE_DOWNLOADED_STATUS, and GMAInterstitialImplTest checks that gad_rdp is cleared. I'll switch their literal modes as well so they read the same way. They should keep passing unchanged, which pins down that the file names, modes and stored keys are untouched.